Several places in the app compare against bare magic numbers. For example, the notification service checks the raw API level 26 before setting up its channel. This makes the intent hard to read and easy to get wrong. The checks should use named constants, and behaviour must stay exactly the same.

In FCMService, two notification-building paths each check `Build.VERSION.SDK_INT >= 26`. When that holds, they create a NotificationChannel with id "ID", the app name, and IMPORTANCE_HIGH. The comment explains that a channel is required from API 26. The bare 26 forces a reader to remember which Android release that is. The platform's own `Build.VERSION_CODES.O` has the same value and says so directly. Swapping it in at both sites keeps the comparison operator and the threshold identical, so devices on 26 and above still get the channel, and older ones still take the other branch.

The same cleanup is going into the V2V one-device screens. The language selection request code of 99 is being replaced by a shared constant on LanguageSelectionActivity. Here, I only change the two version checks and leave the channel id, builder and PendingIntent flags alone. Because nothing about runtime behaviour changes, a test only needs to confirm that a channel is still created on API 26+ and not below.